UsersAdapter has a setter called setPpp that picks how each row in the selection popups is rendered. The name says nothing about what it controls, so anyone reading the inventory, stock-picking, furniture and inspection screens has to open the adapter to learn what the number means. The setter should be renamed to say it sets the display mode, and behaviour must stay exactly the same.

Right now every popup that lists choices builds a UsersAdapter and then calls setPpp with a small integer. In this inventory detail screen, the cached popwinishg1 popup uses 2. The per-call popup uses 1 for types 2, 3 and 4 and 2 for everything else. Other screens pass 3, 6, 7, 8 or 9. The integer is a display mode that the adapter probably switches on in getView to decide which field of the bean to show. "Ppp" hides that completely, and a comment in StockPickingNew3Activity even names the setter to explain the behaviour.

I'm doing a plain rename to setDisplayMode rather than introducing an enum or named constants. The rename is mechanical and keeps every call site's numeric argument unchanged, so no rendering can shift. Constants would be a good follow-up once I've confirmed what each mode really shows. UsersAdapter itself has to change, and so does every caller across the project, including the comment text. Compilation is the main check, since any missed call site fails to build. A test, if any, should check that a given mode value still renders the same text field it did before.